On the manual inbound screen, two quantity inputs cause trouble. If the OK or NG box holds text that is not a number, such as a lone ".", confirming crashes the app. On devices whose language uses a comma as the decimal separator, quantities come out formatted with commas. The screen should warn that the quantity is in error and let the user try again. Formatted quantities should use a decimal point on every device.

Right now the confirm path in InboundManual_Activity trims the OK and NG fields and turns an empty field into "0". It then calls Double.parseDouble on both values directly. A partly typed value like "." or "-" throws NumberFormatException, and nothing catches it, so the confirm handler crashes. The buttons have probably already been blocked by that point. I wrap the two parses in a try. On failure I call Unblock_button, show "Quantity is in error", and return. That matches how the following zero-quantity check unblocks and warns. I considered treating bad input as 0, the way the text watcher on the detail screen does. I rejected it because here that would fall into the "both zero" warning and hide what is actually wrong. A clear quantity error is better.

The other problem is decimalFormat, which is built from the default locale. With the pattern "#,##0.00", a German or Indonesian device swaps the separators. Anything that later reads that text back as a number then breaks. Passing DecimalFormatSymbols for Locale.US fixes the grouping and decimal characters whatever the device language. The sibling inbound, rework and NG screens get the same locale pinning and parse guards, so the screens stay consistent. A test should cover ".", "abc", and empty input on confirm: no crash, the warning appears, and the buttons are usable again. It should also format 1234.5 under a comma-decimal default locale and expect "1,234.50".